When the search screen is rotated or otherwise re-created, it loses the user's state. The typed key and the picked dates are dropped, and the results get replaced by a fresh search from the launching intent's key. A turn should keep the key, the tabs, the dates and the results as they were.

Right now `onCreate` builds the bar, the `keyInput` EditText and the `android.R.id.custom` container. Then, whenever the intent carries "search_key", it sets that text and calls `search()`. On a re-creation the intent is the same, so this runs again. It overwrites whatever the user typed and starts a new search in place of the fragment the FragmentManager has already restored with its own key and dates. The EditText also has no id, so the framework can't save its text across the re-creation.

I'll give `keyInput` an id (`android.R.id.edit`) so its text is saved and restored. After `setContentView`, I'll look up the restored `SearchMainFragment` in the container and assign it to `results`. The intent's key should only be applied when nothing was restored, that is, on the first creation. I think this beats checking `savedInstanceState`, because it ties the decision to whether the fragment actually exists.

A dates pick should also clear the old items in `SearchNewsFragment` and show loading, so a page doesn't keep results from other dates. The test should start a search, pick today, rotate, and then check that the key, the tabs, the dates and the results all survive.